When I edit a list, such as the category list, through the button beside a form field and rename an entry, the tree, the covers and the list view keep showing the old names and the old order. After Tools > Edit Lists they are refreshed. Editing from the form should bring the views up to date in the same way, so they are not left stale.

In ColumnDetailPanel, the field button's path notes which combo editors the form still shows unchanged, runs the editor, calls followLists on the parts panel, and then updates the shown texts. Nothing tells the views that the lookup records changed, so they keep the old names and order. The lists are saved in LabelEditorDialog.saveChanges. I will have it bump a static counter, ListEditorDialog.changes. The panel can take the counter before editor.run() and compare it afterwards. That catches only real saves and needs no return value threaded through the editor. If the counter moved, I post app.performExtraCommand(AppContext.REFRESH) with invokeLater. That is the same reload that probably happens after Tools > Edit Lists.

I refresh only when mediaId != -1 and !isChanged(). A new record, or a form with unsaved edits, would otherwise lead to a reload that asks about the changes or drops them. Deferring the refresh also lets the dialog close first. The test saves a video with CATEGORY1 "Horror", opens it, and uses a timer to rename the entry to "Scary" through the editor. It then checks that the status bar shows the status.refresh text.